The upload-audit-receipts request builds its data form through an unclear helper, `m_2.d`, imported from `androidx.fragment.app`. That ties the claims API code to a fragment package it has no reason to depend on. The payload should be built directly as an `ABCDataForm` with the "UploadAuditReceipts" ID, and should contain exactly what it contains today.

Right now `getDataFormPayload` in `UploadAuditReceiptsRequest` gets its `ABCDataForm` from `m_2.d("UploadAuditReceipts")`. Then it adds the `DocumentID` parameter and uses Gson to attach the files as the main data object. The name `m_2.d` tells a reader nothing. It also imports from `androidx.fragment.app`, which has no relation to request payloads. Other request classes that call it in the same way, such as `ModifyClaimRequest`, `AcceptTermsRequest` and `ProviderLookupRequest`, are being moved to the plain constructor at the same time. So I construct the form with `new ABCDataForm("UploadAuditReceipts")` here too, and drop the import.

This assumes `m_2.d` does nothing more than wrap the constructor. Before relying on that, I should read what it actually does, for example whether it sets extra defaults. If nothing references `m_2` afterwards, it can probably be removed. A test should check that the payload's form ID is still "UploadAuditReceipts", and that `DocumentID` and the serialized files are present whether or not any claims were cancelled.